The composer's attachment panel has a Location entry, but tapping it does nothing today. Users who want to tell a room where they are have no way to do it from the composer. Tapping Location should ask for location permission if it has not been granted yet. Once permission is given, it should open a screen with a map of the device's current location, and from there the user can send that location to the room they are in. If the user refuses permission, they should see a short message saying why nothing opened.

Right now the attachment-type handler in MessageComposerFragment covers POLL, GALLERY and FILE. Anything else, LOCATION included, falls into `else -> Unit`, so the entry is shown but does nothing. The sharing screen has to exist before it can be opened: an activity that hosts a map fragment and takes the room id as its Mavericks argument. Also missing is the composer's side, meaning the permission check and launching that screen.

I'll register a permissions launcher with `registerForPermissionsInFragment`, alongside the existing activity-result launchers, because it has to be registered while the fragment is being created, not when the user taps. In the LOCATION branch I'll call `requestPermissions(locationPermissions, requireActivity(), launcher)`. My understanding is that it returns true when everything is already granted, in which case I open the screen straight away. Otherwise the launcher's callback opens it once the user grants, or shows `location_permission_denied` if they refuse. I still need to confirm that return-value contract in the utils. A small `openLocationSharing` helper reads `roomId` from the composer view model's state with `withState` and starts the activity using `LocationSharingArgs`. That keeps the two paths, already-granted and just-granted, identical. Passing only the room id is enough, since the sharing state gets the sender and the location itself. The denied string resource must exist, and probably needs adding to the strings file.

A test should grant coarse and fine location, open a room, tap the attach button and then the "Location" entry. It should check that the next started activity is LocationSharingActivity, and that the screen it starts can send a location message to the room. A denied-permission case would be good to cover as well, checking that nothing is started and the message is shown.